When a user picks a role on the role selection screen (personal user, agent or company), the login screen opens but does not show that role as selected. The user has to pick the role a second time. The login screen should open with the chosen role already active.

Right now each role case in SelectRoleActivity sets roleType, calls LoginActivity.openActivity, saves "role" to SpEditor, posts a ClickTypeEvent and finishes. The intent it sends carries no role, so LoginActivity starts in its default tab state. The choice is saved in preferences, but the login screen never reads it. I'll start LoginActivity directly with the role as an intent extra. In LoginActivity's setup I'll read that extra and, if it is present, call the existing onClickView with tvPersonal, tvAgent or tvEnterprise. That reuses whatever highlighting and state the tab click already applies, so I don't copy that logic. If no extra is sent, the screen behaves as before. Any value other than "1" or "2" falls through to the company tab.

The J15 test in AccountTest should launch the started LoginActivity and check three things. The select screen finishes. tv_agent's text colour is white, which shows it is selected. Tapping tv_login with empty fields still shows the "请输入手机号" toast, which confirms the preselected screen still validates input.